Our view lookups still cast the result of findViewById by hand, for example (TextView) view.findViewById(...). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Remove them across the dialogs, adapters and view holders, with no change in behaviour.

In DialogUtils the choose-sheet builder looks up tv_choose_title as a TextView and rv_choose_list as a RecyclerView with explicit casts. The ItemHolder in ChooseAdapter does the same for tv_choose_item. Since API 26, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. So each cast is redundant and only adds noise and "redundant cast" lint warnings. The fix is to drop the casts and let inference do the work. I'm not switching to view binding or another lookup helper here, because that would be a much larger change for a purely cosmetic goal. This presumes compileSdk is at least 26; the build config probably already meets that, but I should confirm it.

The same pattern appears in AreaDialog, TipsDialog, ConfirmDialog, InputDialogs and several list adapters, so I'll clean those in one pass. Casts elsewhere, such as getTag() results, are still needed and stay. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. Passing compilation and lint is enough to verify this; no new tests are needed.